In the school detail screen, deleting a comment, adding a favorite and removing a favorite all act as though they worked whenever the HTTP request itself succeeds. When the server rejects the action and reports an error code in the response headers, the app still shows "收藏成功" or "取消收藏", flips the favorite icon and local state, and moves the comment paging bound. These operations should only update the UI on real success and should show the server's error message otherwise. Separately, the network-error path for removing a favorite must no longer depend on a dialog from a third-party social SDK.

Right now the onSuccess callbacks in SchoolDetailPresenter2 assume that any response is a success. For deleting a comment, it logs the response, then sets lastCommentTime to the current time so the next comment load reflects the deletion, and carries on from there. For collect and uncollect, it sets entity.setCollection, swaps the icon between R.mipmap.new_collect and new_collect1, and shows a success toast. None of these read the "Code" header, so a rejection that arrives with a 200 status still looks like success. Elsewhere the project treats "0" in headers.get("Code") as success, and DecodeUtil.getMessage(headers) supplies readable error text, so I'll follow that same pattern.

For delete, I'll add an early return: if the code isn't "0", show the decoded message and leave lastCommentTime and the rest of the success path untouched. For collect and uncollect, I'll branch on the code. On success, run the current state, icon and toast updates. Otherwise, only show the message. In both cases imageView.setClickable(true) still runs after the branch, so the button never stays disabled. I'm writing the comparison as "0".equals(...) so a missing header counts as failure and can't throw.

The uncollect onError currently calls Config.dialog.dismiss(), and that Config comes from com.umeng.socialize. It's the only error path that touches the shared dialog, and nothing on this screen appears to show that dialog. It can probably be null here, which would crash the handler. I'll remove the call and the import, which leaves the network-error toast and the re-enabled click. Tests should check that a response with a non-"0" Code leaves entity.isCollection and the icon unchanged, keeps the view clickable, and doesn't advance lastCommentTime on delete. They should also check that a "0" response behaves as it does today.